When the organization logo download succeeds but the bytes can't be decoded as an image, the invitation welcome screen gets a null logo instead of showing the fallback. Undecodable logo data should be treated as a logo error so users see the fallback logo.

Right now the success handler in InvitationWelcomeViewModel reads the response body once into bytes and posts the result of BitmapFactory.decodeByteArray straight to organizationLogo. When the bytes are not a valid image, decodeByteArray returns null, and that null is posted as the logo. The comment even says so. organizationLogoError only fires from the subscribe error branch, which logs with Timber and triggers the one-shot fallback. A corrupt or non-image payload is therefore a silent failure: the observer gets a null bitmap and probably shows nothing.

I'll keep the single read of bytes and decode into a local. If the result is null, I call organizationLogoError, and otherwise I post the bitmap. I won't throw and route it through the RxJava error branch, because that would also log it as an exception. The existing comment needs to be reworded to match. Observers of organizationLogo probably no longer need to handle null, but that still needs a look. A test should feed garbage bytes and assert that organizationLogoError fires and organizationLogo is never set. A second test should check that valid image bytes still post a bitmap.